The feature renderer's offscreen map-view stub no longer compiles against the current map-view interface and drawing APIs. The interface has evolved: its reset method, overlay accessors and bitmap-drawing signature differ from what the stub overrides, and the polygon and multipolygon drawing calls use named arguments that no longer exist. Bring the renderer back in line so the project builds again and features keep rendering offscreen exactly as before, with no behavior change to polygon, multipolygon or polyline output.

The renderer holds an anonymous map-view implementation used only for projection during offscreen drawing. It overrides reset2, returns List<*> for getMapOverlays and getViewOverlays, and takes a MutableList<*> for drawOnBitmap layers. These overrides no longer match the interface, which probably now names the method reset, types overlays as List<MapLayer>, and takes layers as List<Class<*>>?. Since Kotlin checks override signatures strictly, each mismatch is a compile error, and renaming or retyping is the only fix; widening the interface back is not an option because other code probably relies on the typed versions.

All these stub bodies stay trivial: reset does nothing, the overlay getters return fresh empty ArrayList<MapLayer> instances, and drawOnBitmap stays a no-op. So nothing changes at runtime for the stub. The polygon call sites in the rendering loop pass named arguments doHandlePOI and drawConfig; polygon.drawTo's parameters are probably now isHit and osOverride, and multipolygon.drawPolygons takes the style as userPaint. I keep the same values, false and params.style, only under the new names. I should confirm the positional false for drawPolygons still lands on the same parameter.

A label layer elsewhere is also being moved onto the MapLayer base and a generated dimen resource, so the other implementers of the map-view interface probably need the same reset and overlay-type updates; those still need a look. A test should render a feature collection with polygons and multipolygons through the renderer and check the output bitmap matches the previous rendering, with the stub's overlay lists empty.